A ReceiveHistory response object can't be serialized as a whole. The outer class is Serializable, but its nested result and per-record data classes aren't. Passing or persisting it through Java serialization (for example, putting it in a Bundle or Intent) fails. It should serialize completely, nested history records included.

ReceiveHistory already implements Serializable. Its nested static classes, ResultBean and DataBean, do not. Java serialization walks the whole object graph, so any non-transient field that holds a ResultBean, or a collection of DataBean, triggers a NotSerializableException when the outer object is written out. The outer marker therefore promises something the graph can't deliver. The nested classes are already static, so they have no hidden reference to an outer instance that would drag it along. DataBean's fields seem to be Strings, which serialize without trouble. I'll still check the other fields in both beans to confirm they are all serializable types.

The fix is to make both nested classes implement Serializable, matching the outer class. The alternative is to switch to Parcelable. That would mean writing and maintaining per-field code, and it wouldn't match how ReceiveHistory is declared now. I'm leaving serialVersionUID as it is. A test should round-trip a populated ReceiveHistory through an ObjectOutputStream and ObjectInputStream. It should then check that the nested records, such as billDate and startCityName, come back unchanged.